The mediation initialisation code reports its failures with bare numeric codes and hand-typed messages. "No mediation credentials" is code 40, "No adapters registered" is code 41, and "Networks failed to initialise" is code 42. The same code-and-message pair for missing credentials is written out in two separate places. This makes the codes easy to drift out of sync with what the SDK documents to integrators, and a typo would quietly send a different code or message. I want these init failures to use the SDK's shared error definitions. The codes and messages that callers see should then come from a single source.

In the service manager, initialisation can fail along three paths, and each one passes a TMAdError to mInitListener.setMediationNetworksComplete. The first path is when a network list exists but no registered adapter matched, which gives 41 "No adapters registered". The second is when no networks were found at all, which gives 40 "No mediation credentials". The same 40 pair is built again in the credentials-failure callback, where it runs only when mPendingServices is empty and a listener exists, and there it also gets a "Response" sub-error. The third path is when networks fail to start, which gives 42 "Networks failed to initialise". The numbers and strings are written inline each time, so nothing ties them to the rest of the SDK's error codes.

I'll add an import of com.tapdaq.sdk.TapdaqError and build every one of these errors from its constants. That means NO_MEDIATION_CREDENTIALS, NO_ADAPTERS_REGISTERED and NETWORKS_FAILED_TO_INITIALISE, each paired with its matching _MESSAGE constant. I could instead add private constants to this class. But TapdaqError is probably where integrators already look up error codes, so pointing there keeps one definition for the whole SDK. Before I lean on those constants, I still need to check that they exist in TapdaqError, and that their values are 40, 41 and 42 with the same message text. If they don't match, the codes callers receive would change without anyone noticing.

The control flow stays exactly as it is. The pending-services guard, the sub-error on the credentials path and the logging all remain in place. A test should drive each of the three failure paths, plus the credentials-failure callback with an empty pending set, and assert the code and message that the listener receives. The credentials-failure test should also check that the "Response" sub-error is still attached.